The rewarded-video failure callback still reads the ad controller and the ad manager through older names. Those names no longer match the shared types used by the other callbacks. It should follow the same names so that it compiles alongside them and routes failures the same way.

Right now RewardedVideoFailRunnable reads owner.debugHost and then sdkName and marker from it, typing marker as AdEventHandler. It casts marker to AdManager and looks the instance up with findInstance(AdUnitType.RewardedVideo, ...), which returns an AdInstance. The other callbacks, such as NoMoreOffersRunnable and AdEventNotifier, now go through the controller field. They read logTag and listener from DebugHost (typed MarkerInterface2) and call findDemandSource with AdFormat3 to get a DemandSourceInfo. So this runnable is the odd one out. I want it to match them rather than keep a parallel lookup path, so every format resolves listeners the same way.

The behaviour stays the same. A null message still becomes the generic text. The marker must still be an AdManager or the cast throws. A missing demand source or listener still drops the failure silently. I still need to check that the owner class exposes a controller field and that getListener accepts a DemandSourceInfo. A test should confirm the rewarded-video failure reaches the listener with the fallback message when the message is null.